The timing code around loading the city list in CityManagerActivity uses the single-letter locals `s` and `e`, which makes it hard to tell what they hold while reading or debugging. Clearer names are wanted, with no change in behaviour or log output.

In the setup of CityManagerActivity, the code takes `System.currentTimeMillis()` into `s`, calls `getCityList()` to fill `mCities`, then stores the elapsed milliseconds in `e` and logs it with the "getCityList used = " message under TAG. The logic is fine, but `e` reads like an exception or an end timestamp, when it is really a duration. That is confusing in a method that also sets up adapters and listeners. I'll rename `s` to `startTime` and `e` to `usedTime`. The second name matches the wording of the existing log message, so the log line and the variable agree.

It's a pure local rename. Nothing outside this block refers to these variables, and the log text stays exactly the same, so anything reading that output is unaffected. I'll also check that neither new name clashes with a field or another local in the method. No test is needed beyond the activity still compiling and logging the same message.